The date picker dialog and the alert beep are set up with bare numbers for the dialog theme, the tone volume and the tone type. Nobody reading the code can tell which theme or sound is meant. The code should say what it uses while the user sees and hears exactly the same thing.

Today the date picker fragment builds its DatePickerDialog with the integer 2 as the theme argument. getTG builds a ToneGenerator on STREAM_MUSIC with volume 100 and starts tone 86 for 150 ms. Each of these literals matches a named constant in the Android framework. Theme 2 is DatePickerDialog.THEME_HOLO_DARK, volume 100 is ToneGenerator.MAX_VOLUME, and tone 86 is ToneGenerator.TONE_CDMA_ALERT_NETWORK_LITE. Because the literals are anonymous, a maintainer has to look up the docs to know the dialog is dark Holo and the beep is a CDMA network-lite alert.

I'm swapping in the framework constants rather than adding local constants of my own. The framework names already carry the meaning and can't drift from the platform values. The 150 ms duration has no framework name, so it stays a literal. THEME_HOLO_DARK is deprecated on newer API levels and may raise a lint warning, but passing 2 already selected that theme, so nothing changes at runtime. No other code needs to change. There is little to test beyond checking that the dialog still appears dark and the same beep plays at full volume.